The download helper that saves a response body to a file in `Utils` uses confusing local names. The target file is called `futureStudioIconFile`, as if every download were some icon. The parent directory is `parentfileDir`, and the read buffer is `fileReader`, although it is only a byte array. Anyone reading or debugging download code is misled by these names and by log output that prints "futureStudioIconFile". Rename them to say what they are, and keep the helper's behaviour exactly as it is.

`writeResponseBodyToDisk` builds a `File` from `filePath` and creates the parent directory if it is missing. It deletes any existing file, then calls `createNewFile` and logs whether that worked. It then copies `body.byteStream()` into a `FileOutputStream` through a 4096-byte array, logging progress against `contentLength`. The logic is sound enough for this pass. The trouble is readability: `futureStudioIconFile` suggests a specific icon asset, `fileReader` suggests a reader object rather than a byte buffer, and `parentfileDir` has awkward casing.

I'll rename these to `file`, `parentDir` and `buffer`. They are all locals inside this one function, so nothing outside it references them and no other code needs to change. The only visible side effect is one debug log line. It currently prints "futureStudioIconFile" followed by the path, and it becomes "file" followed by the path, which now matches the neighbouring line. That is debug output, not something callers should depend on.

I'm deliberately not touching the behaviour here. That covers the unclosed streams the comment already notes, the per-chunk `Log.e`, and the ignored `createNewFile` failure. Mixing those in would turn a pure rename into a behavioural change that needs its own review. A test only needs to confirm the behaviour is unchanged: a known body ends up as identical bytes at the given path, missing parent directories are created, and a pre-existing file is replaced rather than appended to.